The prescription cart popup and the screens around it talk over the event bus using bare integer codes: 508 for a removed medicine, 509 for a quantity change, 510 for "cart changed", 723 for a process change, and 728 for a successful sell-drugs check. These numbers are scattered across the popup, the second online medical box popup and the prescription fragments, so it is hard to see which screens send and which listen, and a mistyped number would fail silently. The codes should come from the project's shared event-code definitions, and app behaviour should stay exactly as it is today.

Today this popup posts `new EventCenter(510)` after recalculating the cart total, in both the branch that sets `tv_price` from `all_price` and the branch that works from `getOpenMedicineListMap(typeMedicine)`. It posts `EventCenter(508, idname)` when a row is removed, and `APPUtil.post(728)` when the open type is 3. Its `onEventMainThread` skips 510 so it does not react to its own broadcast. Inside that, it tests 723 to call `initCarView()`, and tests 509 to apply a new quantity, but only when `changeNumMedineID` is set, clearing it afterwards. A second 723 check further down would call `mProcessAdapterNotifyDataSetChanged()`, but the earlier 723 test always matches first.

The trouble is that nothing ties these numbers to a meaning except the comments. `OnlineMedicalBoxBottomPopup2`, `FragmentNewPrescriptionMedicine` and `FragmentNewPrescription2` listen for and post the same literals. A reader cannot search for one name to find every sender and receiver of "cart changed". The project already has an event-code holder in `com.lanvilix.veldara.module.study.utils.C`, under `C.CODE`. So I will import `C` here and use `C.CODE.CAR_CHANGE`, `CAR_CHANGE_DEL`, `CAR_CHANGE_ALL`, `CHANGE_PROCESS` and `SELL_DRUGS_CHECK_SUCCESS` in place of 510, 508, 509, 723 and 728. The other screens get the same treatment at the same time, and the fragments also pick up `SELECT_DRAFT` for 512 and `CAR_CLEAN` for 517.

I could instead declare private constants in each class. That would repeat the problem, with several copies of the same numbers that could drift apart. Using the one shared holder keeps a single source of truth for codes that cross class boundaries. The one thing I must verify before switching is that each `C.CODE` value equals the literal it replaces. Any mismatch would quietly break the conversation between the popups and fragments: 510 is ignored by the popups but acted on by the fragments, and 509 is gated on `changeNumMedineID` and on `isVisible()`/`isResumed()`. Code 506 in `FragmentNewPrescriptionMedicine` stays a literal for now. I am not mapping it to a name without checking what it means.

This is a rename only, so the branch order in `onEventMainThread` stays as it is. The second `CHANGE_PROCESS` branch is still unreachable after the rename, the same as today. That is worth a separate look, but I will not mix a behaviour change into this work. The comments that mention 510, 509 and 723 by number remain accurate as long as the constant values match, though they now read a little oddly next to the names. The `APPUtil.post(int)` overload used for 728 keeps taking a plain int, so passing the constant needs no other change. Other files that still use these literals probably need the same sweep, and I will search the project for them.

A test should pin the constant values to the literals they replace: 508, 509, 510, 723 and 728. It should also check that posting `CAR_CHANGE` does not trigger a refresh in this popup, and that a `CAR_CHANGE_ALL` event does nothing while `changeNumMedineID` is empty. Finally, it should confirm that removing a row still delivers the medicine id with `CAR_CHANGE_DEL`.